In CreateVideoPostFragment's view setup, the lookup of the file-buttons gap view casts the result of findViewById to View even though the method already returns a View. The redundant cast adds noise and draws lint warnings. It should be removed so the code is cleaner.

When the view bindings are set up, `fileButtonsGap` gets its value from `rootView.findViewById(R.id.viewGapFileButtons)` with an explicit `(View)` cast. `findViewById` on a View returns a View already, so that cast changes nothing. It only repeats the type, and the IDE flags it as redundant. The neighbouring casts to `ImageView`, `HashTagEditTextView`, `TextView` and `ProgressBar` narrow the type to a real subclass, so they are needed as the code stands and I leave them alone. Changing them to rely on generic inference is a separate and larger cleanup.

Behaviour stays the same. The field is assigned the same object, and there is no new failure mode because the old cast could never fail. Other files in the same cleanup probably contain similar redundant casts, and those need checking one by one. No new test is needed. The existing build and any UI tests that open this fragment are enough to confirm it still inflates and binds correctly.